The growth entry form currently accepts any non-blank text for height, weight, head and foot. Values like "abc" or "12,5" get through validation and probably fail later. Each of these fields should be flagged unless it holds a usable number, in the same first-failure-only way blank fields are flagged now.

Right now validateInput in GrowthViewModel checks height, weight, head and foot only with isBlank, so anything containing a non-space character passes. Whatever later turns these strings into numbers probably either throws or stores garbage. I want "valid" to mean "parses as a number". So for each field I check trim().toFloatOrNull() == null. That covers blank input too, because an empty or whitespace-only string parses to null. One condition then does the work of both checks and keeps the existing order: flag only the first failing field, set its error LiveData with setValue, and return false. The selectedDate check stays as it is.

Trimming first means input with spaces around the number, such as " 50 ", is accepted. Locale commas like "12,5" still fail, and I think that is acceptable. The KDoc needs to say "blank or non-numeric". Tests should cover letters, commas, whitespace-only input, trimmed numbers, and that only the first bad field gets flagged.